Several custom views and list view holders, among them TextSelectorView, look up their child views through a separate ViewIds holder instead of the resource IDs the build generates in R.id. They also pull null-check and constructor-marker helpers from a runtime package rather than the standard Kotlin runtime. A hand-kept ID table can drift from the layouts without the compiler noticing, and the build depends on helper packages the project should not need. The views should resolve their children straight from the app's generated resources and use the standard Kotlin runtime helpers, with no change in behaviour.

TextSelectorView finds its three children through ViewIds.tvTitle, ViewIds.tvText and ViewIds.tvMessage. Every state method follows the same pattern. resetState hides the title and greys the text. showTitle shows the title and turns the text green. setText writes the value and then calls showTitle. getValue returns the text only while the title is visible. showMessage and clearMessage fill or empty the message view and toggle its visibility. The logic is fine. The weak point is the source of the IDs. ViewIds is a separate table of ints, so nothing ties those numbers to the ids declared in the layout. If the two ever disagree, findViewById returns null, or returns the wrong view, and the compiler never complains. The generated R.id is the real source of truth for these ids.

The file already imports es.valrelor.clubonce.R for colours, so switching each lookup to R.id.tvTitle, R.id.tvText and R.id.tvMessage needs no new import. After that, the ViewIds import can go. I could keep ViewIds and try to keep it in sync, but that only moves the risk around. Aliasing ViewIds to R.id would leave a useless layer in place. Referencing R.id directly is simpler, and a typo in an id name then fails at compile time.

The helper imports get the same treatment. Intrinsics and DefaultConstructorMarker come from a runtime package. The project already uses kotlin.Unit and kotlin.jvm.functions elsewhere, so the standard kotlin.jvm.internal classes belong here too. In this file the calls are checkNotNullParameter, which keeps the same name, so only the imports change. The StyleableIds import stays because attribute parsing still uses it. I am leaving the functions.Function0 import alone for now, though it probably deserves a later look.

The same cleanup has to reach the other view holders. TextDataViewHolder uses tilTitle and etData. OfferViewHolder uses positionText, numberText and codeText, and it needs the R import added because it did not have one. SectionViewHolder uses sectionIcon and versionText. FileItemViewHolder is the noisiest one. Its Intrinsics calls have short, unclear names such as e and t, so each one has to map to its standard equivalent: checkNotNullParameter and throwUninitializedPropertyAccessException. I also need to check that every id I reference actually exists in the layouts, since R.id only has entries for ids declared there. Once no file references ViewIds any more, I should search for leftover uses before deciding whether the class can be deleted.

Behaviour is where I want to be careful. getValue depends on the title being visible. Before setText it must still return an empty string even when setTitle has put the placeholder into tvText. After the switch, these lookups have to hit exactly the same views as before. If R.id.tvTitle resolved to a different view, the placeholder logic would quietly break.

A test should inflate the view and pin that down. Right after setTitle, getValue returns an empty string and isTitleVisible is false. After setText("x"), isTitleVisible is true and getValue returns "x". showMessage makes tvMessage visible with the given text, and clearMessage empties it and sets it to GONE. Passing null to showMessage or setText should still throw from checkNotNullParameter. For the holders, binding a DataItem and checking the content description is a good end-to-end check that the ids resolve.